On the edit-contact screen, if a user types a number into both phone fields and then clears both, saving fails with "电话1和电话2相同". Two emptied phone fields should count as no phones, not as duplicate numbers. The contact should save and the screen should close with a successful result.

When the form is saved, the two phone values are probably compared without first checking that either is filled. Typing into a field and then clearing it likely leaves an empty string, not a null or untouched value. Two empty strings then compare equal, and the duplicate-phone refusal fires. I should fix this at the comparison and not clean up the fields as they change. The clear fix is to flag a duplicate only when both numbers are non-blank and equal. Treating a blank as absent also covers values that are only whitespace. I still need to check whether any other check reads these fields the same way, such as the phone-format validation.

The test should reproduce what the user does. It opens EditContactActivity for customer cus-0001, fills the name, types 13722229999 into firstPhoneFormInput and clears it, then does the same for secondPhoneFormInput. It picks a sex, taps saveTxt, and waits for the screen to finish. Finally it asserts RESULT_OK, which proves the save went through and was not refused.